The UI base classes still refer to the Kotlin runtime through short, unclear names such as d.bf and d.c.b.k. These are hard to read and do not match the standard Kotlin runtime the project compiles against. NoOpErrorHandler and its sibling lambdas should use the standard Kotlin runtime types so the code is readable and links correctly.

NoOpErrorHandler is the default error callback, and JobRunner shows the error dialog afterwards anyway. Right now it extends d.c.b.k, implements d.c.a.b_2, overrides a single method a, returns bf.a, and null-checks through d.c.b.j.b. From how these are used, they are probably the Kotlin Lambda base, Function1, Unit and Intrinsics. The method is named a, though, so anything calling a Function1 through invoke would not reach this class. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming a to invoke, returning Unit.INSTANCE, and checking the parameter with Intrinsics.checkNotNullParameter. The onError behaviour stays the same: a null check and nothing more.

This can't be done in one class. JobRunner holds its block as a Function1 and calls the start and finish blocks with invoke(). The sibling handlers, NoOpUpdateHandler and RunOnFragment, and the ExVideoView callback all need the same conversion, and the JobFragment property delegates have to move to KProperty and Lazy. A test should check that invoking INSTANCE with an exception returns Unit.INSTANCE, and that passing null throws from the parameter check.